The third help step of the tutorial still calls the engine's old entity and drawable methods. Some have opaque single-letter names, like `b()` and `a()` on positions. Others use the old texture, program and draw names. The engine API has been renamed to descriptive names, and the other help steps and scenes are moving to them, so this level falls out of step. It should use the new names and behave exactly as before. The pointer and help text must still land at the same positions, swap text, reload after a context loss and draw as overlays.

Today `HelpStepThree` moves its pointer and help text by calling `b(worldPosition)` and `a(worldPosition)` on the position object. It is unclear from those names which one sets and which one offsets. The comments and the coordinates suggest that `b` places the translation outright and `a` adds to it. When the second line of help text is needed, the level builds a `BitmapTexture` and hands it to the drawable through `setTexture`. In `reset` it unloads each model and reattaches the camera-independent program through `setProgram`. In `drawOverlay` it calls `draw` on each entity before calling the base overlay.

The engine has renamed these operations. Positions now expose `setTranslation` and `translate`. Drawables expose `setModel` and `setShader`, and entities that carry their own shader draw through `drawWithShader`. `HelpStepTwo`, `HelpStepFour`, `MainMenuScene`, `SplashScene` and `IntroScene` are being moved to the same names. Leaving this file on the old ones would break the build, or at best leave one level on a different vocabulary from its siblings.

I am doing a one-to-one rename and not a restructuring. The arithmetic, the order of calls and the pooled `worldPosition` reuse all stay as they are. In step one the pointer sits at (2.0, -0.8, -10.0) and spins around (0.0, -2.0, -10.0), with the text's y set to -0.75. In step two the pointer is at y 0.2 and spins around y -1.0, with the text's y at 0.15. I keep the translate-then-set sequence on the help text exactly as written, because folding it into a single call would be a behaviour change beyond this task.

For the text swap, `setModel` takes the `BitmapTexture`. That probably means the texture type is itself a model, which fits the fact that `oldText` is read through `getModel()`. I still need to confirm that the new setter accepts it without a cast. The existing note stays true: `oldText` is dereferenced after the `instanceof` branch, so it must not be null. In `reset` and `drawOverlay` the null guards stay, so released entities are still skipped, and the pointer still draws before the text and before `super.drawOverlay`. I should also search the project for any remaining callers of the old names, since other files change alongside this one.

A test should pin down where the pointer and text end up after each help step, using the coordinates above. It should check that the text's model is replaced by the new bitmap texture in step two. After `reset`, each non-null entity should carry the `CAMERA_INDIPENDENT` shader. Finally, `drawOverlay` should draw the pointer, then the text, then the base overlay, and skip any entity that is null.